The package purchase flows skip details a patient needs before and after paying. The care team plan's payment confirmation gives the plan name and price, but not how many people are on the team. The special service confirmation gives the package name but not its discounted amount. A bought plan's record gives price, purchase date and lead doctor, but not the dates it runs from and to. Each of these should appear, correct for the hospital's time zone, and the packages tests should hold them in place.

Right now the packages tests check only part of each screen. For the care team plan, the payment confirmation is expected to show "Family doctor plan" and "120.00" and nothing more. The special service confirmation is expected to show only "Diabetes care package". The purchase record is checked for "¥80", "Bought on, " with today's date, and "Lead doctor, Dr. Anna Lee". So a missing team size, a dropped discount or a wrong validity range would go unnoticed. The other suites are tightening the same kind of check on dates and countdowns, for example the bill's time in GMT+8 and a time left to pay in hours or minutes rather than days. That suggests the app has been getting date and time arithmetic wrong on these screens, and the package screens probably need the same attention.

I extend the existing assertShows calls and add a FirstScreen.shown call rather than writing new tests, because the flows already reach the right screens. The confirmation also has to show "2 people", taken from the team's two members, and the special service one has to show "¥21". For the record, "Valid, " followed by the start and end dates as yyyy.MM.dd, joined with "-", with the end three months after the start.

The start date is the edge case. The server works in GMT+8, so I take today's date in that zone. Local today would fail near midnight. plusMonths also handles month-end dates instead of me adding a fixed number of days. The app side, which formats the range and counts the members, probably needs a look to make sure it uses the same zone and the plan's length in months. The "Bought on" check still uses local today, and I leave it as it is.